ItemSection has two string lookups, getString and getString2, but getString only forwards to getString2, so both return the same text. Content sections pick one or the other with no pattern, and the hormonal adjunct pain section uses getString2 for every recommendation title and ranking. Readers cannot tell whether the two methods differ, and the comments even mention getString2 by name. I want one string lookup on ItemSection that all sections use, with the duplicate gone and the comments updated to match. The text users see must not change.

Right now ItemSection defines getString2, which returns eshreApp.getAppContext().getString(stringResourceId), and a getString that only calls getString2. They behave the same. Yet the hormonal adjunct pain section calls getString2 for the title and description of each of its six RecommendationTextItems. Many sibling sections do the same: the ultrasound, barium enema, analgesics and pain treatment content, and several decision aids. A comment in the hormonal section names getString2, and the HysterectomyDecisionAid class comment contrasts c.getString with getString2. Having two names for one thing is the whole problem. It suggests a difference that does not exist.

I could keep getString2 and delete getString. But getString is the name Android code expects, and it already exists on the base class. So I keep getString and move the body into it: it calls eshreApp.getAppContext().getString directly instead of forwarding. Then I delete getString2. Each call site changes by name only. The arguments, the order of items, the spacers and the explicit ItemStyle.RECOMMENDATION settings stay as they are. So the built item lists should come out exactly the same.

Removing a protected method breaks any caller I miss at compile time, which is helpful. I have to go through every ItemSection subclass, including some I have not opened yet, and change getString2 to getString. The places that call this.getString2 need the same change. The comments also need updating: the hormonal section's note about strings being resolved in the constructor should name getString. The HysterectomyDecisionAid doc should say it uses c.getString rather than the section's own getString. One edge case is a subclass that overrides getString or getString2. I should search for one, because an override of getString would now change what every caller gets. Strings are still resolved once at construction time from the app context. So the text stays fixed when the section is built, as before.

For tests, a section built with known resource ids should give titles and descriptions equal to the app context's getString for those ids. The item count and order should be unchanged, for example the spacer between and after each recommendation in this section. The compile itself acts as the check that no getString2 references remain.